The step where a test plays the browser at the OAuth page and sends the redirect back to the app is written out separately in several test files. AppTestCase's sign-in, the card tests and the Dribbble share test each have their own copy. I want one shared version that every test can use, so these OAuth flows stay consistent and are easier to maintain.

Right now signIn in AppTestCase clicks action_bar_sign_in on the activity. It then pumps until shadowOf(activity).getNextStartedActivity() returns an intent and calls controller.newIntent with a VIEW intent built from browse of that intent's data. CardTestCase already has this as the helpers redirect(controller) and nextStarted(activity). ShareTest's dribbbleAddsShotToBucketsAfterSignIn inlines the same loop yet again. The cause is simply that the helpers live in a subclass, so tests that extend AppTestCase directly cannot reach them.

I'll move redirect and nextStarted up into AppTestCase as protected static methods and rewrite signIn to call redirect. Then I'll delete the copies from CardTestCase along with its now-unused ActivityController import, and switch ShareTest to redirect(mController). Behaviour should stay the same, with one small change: getDataString() replaces getData().toString(). These are equivalent for a non-null URI. If no activity is ever started, the pump still decides what happens. The existing sign-in and share tests should keep passing unchanged, which covers the move.